The player screen's generated binding names its views after where they sit or what they look like, not after what they do. Names include bottomView, divider, iconB, iconC, iconD, rightPanel, iconA and iconE. From the code you cannot tell which view is loop, shuffle, previous, play/pause or next, so wiring click callbacks or state is easy to get wrong. The binding fields and the code that uses them should carry names that say what each control does, and the player should behave exactly as it does today.

Right now the impl's constructor clears the mapBindings tags on bottomView, divider, iconB, iconC, iconD and rightPanel. On a full rebind (dirty flag 0x8) it attaches mCallback1 to bottomView, mCallback5 to divider, mCallback4 to iconB, mCallback3 to iconC and mCallback2 to iconD. The comment says sourceIds 1 through 5 are loop, previous, play/pause, next and shuffle. So bottomView is really the loop button, divider is shuffle, iconB is next, iconC is play/pause and iconD is previous. The activated state, gated on API 11 under flag 0xa, goes onto iconC, which is the play/pause image. None of this shows in the names, and that is the whole problem.

I'm renaming to buttonLoop, buttonShuffle, imageNext, imagePlayPause, imagePrevious and rootLayout, with the matching fields in PlayerBindingBase. I'm keeping each callback on the same view and only changing the names. Renaming is better than adding comments in the impl, because the base class fields are public and the fragment reaches them directly, for example iconE and iconA in setShuffleIcon and setLoopIcon. Every call site should say what it means. The binding layer has to move in step: base class fields, constructor parameters and their order, the impl's references, and Kotlin callers like PlaybackFragment, which become imageShuffle and imageLoop. The layout's view ids probably need the same renames so the generated names line up; that still needs a look.

The main risk is swapping two views while renaming, which would send play/pause clicks to the next button. A test should click each control and check that the callback for sourceIds 1 through 5 fires with the matching action. It should also check that the activated state lands on the play/pause image and that the panel still gets the raw liked Boolean, null included.